Our Robolectric tests each carry private copies of the same small helpers: tapping a grid tile and getting the screen it opens, reading a TextView's text, reading an EditText's error, reading the latest alert's message, and typing into a field with focus. The copies have drifted. They pass different view and id arguments to the click, and they disagree on whether focus is set before or after typing. I want one shared set of these helpers in the StandIn harness so every test opens screens and reads them the same way.

In KioskBalanceTest, the public static `tile` is tied to `MainActivity` and `R.id.gridview`. It also passes `grid.getChildAt(position)` as the clicked view. BillScreens has its own `tile` that takes a grid id and passes null. DonationTest and LICTest call `performItemClick` inline with id 0. BillScreens, DonationTest and LICTest also keep their own `text` readers, BillScreens and DonationTest their own `error` readers, and BillScreens its own alert-message reader. LICTest has a `type` that sets the current focus before calling `StandIn.type`. BillScreens.fetch instead sets focus after typing. These small differences make behaviour depend on which test file you are in.

I'll put `tile(screen, gridId, position)`, `text`, `error`, `alert` and a focus-aware `type` into StandIn, and static-import them everywhere. The grid id has to be a parameter, because the grids differ: `gridview`, `gv_items` and `gridView1`. That rules out keeping KioskBalanceTest's menu-only signature. I'll pass null for the view and use the position as the id. `getChildAt` can return null anyway if the grid hasn't laid out its children. I still need to check that the item-click listeners read only the position and not the view. The ones DonationTest drove with id 0 shouldn't care about the id, but I should confirm that too.

With focus handled inside the shared `type`, the focus call in BillScreens.fetch is probably redundant and can go. The other tests' duplicate helpers and now-unused imports (TextView, EditText, GridView, ShadowAlertDialog) go away as well. No assertion changes. KioskBalanceTest still expects "5000.00", then "7250.00" after refresh, and "CH1001" on the second GetKioskBalance request, so the existing assertions pin down that the shared helpers behave like the old copies.